Wrong PIN attempts on the login screen are only counted while the screen stays open. Closing and reopening the app starts the count from zero, so the limit on wrong tries never applies across launches. The count should survive relaunches and clear only after the correct PIN.

Right now `LoginActivity` keeps `verifyCount` as a plain field. `setPassword` increments it on each wrong entry and calls `dialog.showRecoverLink()` once it exceeds 4. Because nothing stores it, every new activity instance starts at zero, so relaunching the app quietly resets the tally. Putting it in the saved-instance `bundle`, as `isSyncRun` is, would not fix that, because the bundle only survives recreation, not a fresh launch. Instead I read the count from the default `SharedPreferences` in `onCreate`, right after `sPref` is obtained. I write it back on every wrong entry and remove the key when the PIN matches. I use `commit()` rather than `apply()` so the value is on disk before the user can kill the app.

Whatever else acts on the count, such as clearing the stored pass after repeated failures, probably still needs a look to confirm it reads this same running total. The test should enter wrong PINs, build a fresh `LoginActivity`, enter one more wrong PIN, and then see the same end state as an uninterrupted run.